Once a plug-in scan has passed and its success marker sits in object storage, a later failed scan leaves that marker in place. Later starts then still report validation as passed. A failed scan should clear any earlier pass so the stored state matches the latest result.

Right now writePluginScanResultToObjectStorage writes the result object and then, only when success is true, puts an empty success object under successfulPluginValidationObject. A false result does nothing more. The comment even says a failed scan writes no flag and removes none. So if site-1 passes and site-2 later fails, the old flag survives and hasPluginValidationPassed on the shared store still answers true. The fix is to delete the success object in the else branch, after the result write, and update the comment. Deleting is simpler than writing a "failed" marker, since the check already keys on the flag existing.

The delete has to use the same IOException handling as the puts, so a store failure still fails hard. That means test doubles of ObjectStoreClient now need a failing deleteObject too. Deleting a key that does not exist is probably harmless in the in-memory client, but I need to check that. The test should pin down the pass-then-fail sequence across two accessors on one store.